Two things go wrong with letters from other users. First, a user only shows up by name in the IM cloud after she has signed in on a phone, so a chat with someone who never did can lack her name. Second, a letter from a third user that arrives while I am chatting with someone else can end up in the wrong chat, and its row in 消息 may lack a name. An open chat should show only its own peer's letters. Every conversation in my messages should be listed under the sender's name, whether or not she has ever signed in.

The chat test currently signs in as 13800000005 first and waits until `im_profiles` in the server state contains "Lily车评". Only then does it sign out and sign in as 13800000004. That detour hides a real gap: the receiver's name only reaches the IM side if she has signed in herself. I want the test to sign in as user 4 right away and rely on the IM cloud knowing her from her user record. The server-side part of that lives outside this file and still needs a look. The other live-room tests add a first letter from user 5 "while the room is open" and expect a row named "Lily车评". That suggests the same lookup has to work for a sender the client has never seen.

The second gap is about what an open chat accepts. Once the receiver has the reply screen open with "主播阿杰", a new letter from user 3 must stay out of that chat. It should still appear in her conversation list under the name "老司机说车". I could inject a letter through another signed-in client, but that is heavy. Instead I add a letter straight to `im_msgs` in `server.state()`, inside a synchronized block, with `State.json`. I then wait with `waitForLetters` so it has surely been delivered before I send "好的，周六见". The likely cause is a message listener that appends any incoming text to the open list without checking the peer. It probably needs a filter by conversation. That code still needs a look.

The test should then pin down three things. First, `lv_mess_list` in the open chat does not contain "车还在吗？" (hence `assertFalse`). Second, `ChatListActivity` shows both conversations by name with their last texts: "老司机说车" with "车还在吗？", and "主播阿杰" with "好的，周六见". Third, the existing sign-in-again check still shows my letters and the answer in order. The class comment needs updating to describe the third user's letter.